The notes list relies on row key and content-type helpers that carry unclear "2" suffixes, so it is hard to tell which ones belong to the all-notes view (rows shown with their notebook) and which belong to a single notebook's rows. The single-notebook branch also pairs the plain key helper with the "2" content-type helper. Helper names should say what they are for, and each branch should use its own matching pair.

In NotesList, when no book is selected, the LazyColumn builds items with NoteRowsKeyOf2 and NoteRowsTypeOf and renders them with NoteRowsItemWithNotebook. When a book is selected and the layout is not columns, the rest rows use NoteRowsKeyOf for keys but NoteRowsTypeOf2 for the content type, and render with the plain NoteRowsItem. The "2" suffix says nothing about intent, which is probably how the variant meant for notebook-annotated rows ended up in the plain branch. If the two content-type helpers diverge, Compose could reuse compositions across rows of different shapes. They share a constructor shape, a content-type lambda plus the item list, so the swap compiles either way.

I am renaming the suffixed classes, and their files, to NoteRowsKeyOfWithNotebook and NoteRowsTypeOfWithNotebook so they sit next to NoteRowsItemWithNotebook. The single-notebook branch switches to NoteRowsTypeOf, matching its NoteRowsKeyOf and NoteRowsItem. Keys still come from each note's "uuid", NoteRowsNoContentType is still passed in, and the columns path and the load-more button stay as they are. Any other callers of the old names still need a look so they compile. A test should check that the single-notebook list reports the same content type as the plain helper and that the all-notes list keeps its keys stable by uuid.